The transaction Retrofit service still declares its detail and history endpoints as returning an app-specific ApiObservable wrapper. Other network interfaces are moving to plain RxJava Observable. This one should match, so callers and the Retrofit setup deal with a single standard reactive type everywhere.

Right now TransactionRetrofitService imports ApiObservable from app.reactive. Both transactionDetail and transactionHistory are typed as ApiObservable of their response classes. The reward, CMS, point-activity, third-party-login and push query interfaces have the same issue. They import their wrapper from more than one package (observable for reward, reactive for CMS, point-activity and third-party-login), and push uses an unclear l_2 type. So there is no single reactive type across modules. I'll switch both methods to io.reactivex.Observable and leave the paths, @POST annotations and GeneralSignBody parameters as they are. A standard Observable works directly with Retrofit's RxJava 2 call adapter, and keeping a shared custom wrapper would just carry the inconsistency forward.

Callers of these two methods probably use ApiObservable-specific operators or subscribe helpers, so each call site still needs a look and may need to move to standard operators. I also need to check that the Retrofit instance registers an RxJava 2 call adapter factory. A test should check that both methods build a working call returning Observable and emit the parsed TransactionDetailResponse and TransactionHistoryResponse.